The code base is full of leftovers from before generics and autoboxing. There are explicit casts on values that are already typed, such as list elements, signature names and iterator results. There are raw Iterator declarations, `new Integer(...)` wrappers and redundant float casts. These clutter the sources, produce compiler and IDE warnings (and deprecation warnings for the Integer constructor), and hide the real types. The goal is code with no redundant casts or boxing and no raw iterators, with behaviour left exactly as it is.

In LocationInfo, the duplicate check on add, the merge loop and the printing loop each cast the result of locSignatureLandscapeInfoList.get(...) to SignatureLandscape. The list is typed, so I expect those casts do nothing. If the casts are really redundant, the element type is already SignatureLandscape and dropping them changes no bytecode semantics. If the type turned out to be raw, removing them would break compilation, so I will confirm the declaration, probably a List<SignatureLandscape>, before I delete anything. The merge loop re-reads the size for each incoming item, and the dedup logic goes through equals. I won't touch either.

The same cleanup runs through the related classes. In the signing class the list element casts go, and `(float)dpiX` becomes plain `dpiX`. That only holds if pointImageHeight and pointImageWidth are floats, so that float/int still divides as floating point. I have to check those declarations, because with integer operands the pixel-to-point conversion would truncate. Where pages are passed as `new Integer(page)` to SignatureLandscape, autoboxing takes over. getSignatureNames().get(0) loses its String cast, Math.abs on a float needs no cast, and the raw Iterator loops over string keys and names become Iterator<String>. Where that needed it, the rawtypes suppression goes too.

The changes are meant to leave behaviour alone, so the existing tests should simply still pass. The ones that matter cover keyword location output (the "Keyword: … No: i" lines with CRLF), merge deduplication, and the image size computed at a non-72 DPI. That last one confirms the float division still holds. A clean compile with fewer warnings is the other check.